In the warehouse list, the quantity counter of a row with no entered value should always start at 0. Today that starting value is taken from whatever text the first quantity view happened to hold, so it depends on layout text rather than a clear rule. Users should see 0 for untouched items, including after scrolling recycles rows, while numbers they entered stay put.

Right now `convert` keeps entered quantities in `itemNums`, keyed by the list item. When a row has no saved value, it falls back to `defaultNum`. That field is filled once, from `tvNum.getText()` on the first freshly inflated `item_num` view, before the `TextWatcher` is attached. So the "default" is whatever text that view held at that moment. It is probably the layout's placeholder, and it may well not be "0". It is also adapter-wide state that depends on view content rather than on the data. I'm dropping the field and the capture step and falling back to a literal "0". I could instead read the default from a resource or from the item. But the counter's neutral starting value is simply zero, and the +/- buttons probably count from it.

The tag is still set to the item before `setText`. Because of that, the watcher probably records the "0" under the correct item. A test should bind an item, change its number, and scroll so the row is recycled for an untouched item. That item must show 0, and the edited item must show its own value when it comes back.